Several test classes each carry their own private copy of the code that reaches the JavaScript bridge an H5Activity's web page uses to call the app. The copies differ: some poll the view tree until any WebView appears, others idle the main looper and unwrap the Tencent WebView inside fl_content. I want one shared way to get the bridge so the suites behave alike and stay easy to maintain.

In this test class, `bridge(h5)` polls the decor view with `TestSupport.await`, walking children recursively via `webView` until a WebView turns up. It then casts the "android" JavaScript interface on its Robolectric shadow to `H5Activity.JsBridge`. FleetJobsTest and WalletJobsTest hold the same walk. PrincipalJobsTest and ShipperJobsTest instead idle the main looper and unwrap the `com.tencent.smtt.sdk.WebView` that is the first child of `fl_content`, then take its underlying view. SupplierFeedbackJobsTest inlines that unwrap. Keeping two strategies for one lookup is the real problem.

I will put a single public `bridge(H5Activity)` in TestSupport, using the looper-idle plus `fl_content` unwrap. It names the exact container, so it never picks up some other WebView from the view tree. Here the call in `aMerchantSendsTheLegalPersonSealedWithTheServersSm2Key` goes through TestSupport and the private helpers go away. Imports that only they used, such as WebView, View, ViewGroup and probably shadowOf, still need a check.

One risk: idling the looper once may not be enough if the page is attached later than the old poll allowed for. So the merchant-authentication test should still reach `MerchantAuthentication2Activity` and see the company name filled in.